The name-archives flow and the screens that return to the main screen pass bare integers around for request and result codes: 10086 as the request code, and 7, 8, 9, 10 and 11 as results. The sending activities and the view model that reacts to them have to agree on these numbers. Nothing in the code says what each one means, and a typo on either side would quietly break a flow. I want these codes named in one shared place and used by every sender and receiver, so that the meaning is readable and the two sides cannot drift apart. Runtime behaviour must not change.

Today NameArchivesActivity starts itself with request code 10086. It sets 7 when a default archive is chosen, 8 for the add action, and 11 on back after a rebuild. It also checks request 2 with result 11 in its own onActivityResult. The same literals appear in other places. NameInputFamilyActivity, NameBabyUserActivity and QimingCollectionActivity start with 10086. NameInputFamilyActivity returns 9 and NameInputAnalysisActivity returns 10. NameListArchivesFragment sets 7. NameUserCaseViewModel.onActivityResult branches on all of these pairs. The only link between each sender and the matching branch is that both sides happen to type the same number.

The fix is to gather these into one holder of constants in the commom package, with names that say what each code is for. Every setResult and startActivityForResult call then refers to the names, and so do the view model's checks. I could add private constants in each activity instead, but that would still leave two copies that have to agree, one in the sender and one in the receiver, which is the problem I am trying to remove. The holder has to work from both Java and Kotlin, so plain static final ints are the right fit. The values must stay numerically identical: 10086, 7, 8, 9, 10, 11. If the numbers do not change, the behaviour does not change, including results that other code might match on.

There are a few edge cases. Result 11 means "update" both for request 10086 and for request 2, so a single shared update code fits both. Request code 2 itself is left as a literal for now. The code that starts that request still needs a look before I give it a name, so I am not guessing at its meaning. The comments that mention numbers, such as "back reports 11" and "only result code 8", still read correctly because the values stay the same. The view model's result 9 and 10 branches still cast the "userCase" extra with a non-null cast. I am not touching that logic.

I also need to search the whole project for any remaining 10086 or result literals in other start methods or result handlers, so that none is left on the old numbers by mistake. A useful test would assert the constant values themselves, so that a later edit that renumbers one fails loudly. It should also cover the main routes. Choosing a default from the archives should produce the change-default result for the main request code and trigger initUserCase and a refresh. Back after a rebuild should yield the update code.